On the Hajj itinerary cancellation flow, the reservation transfer-of-authority screen names the chosen companion in the opposite language from the one the app is set to. The companion's name should appear in the app's current language so the screen reads consistently.

The fragment injector already hands a `language.LanguageManager` built from the context to other Hajj itinerary screens. For example, it gives one to `HajjItineraryFAQFragment` through `setConnectivityChecker`. `ReservationTransferAuthorityFragment` receives nothing here, so it probably falls back to a default or hard-coded language choice when it picks which name field of the companion to show. That would explain the name coming out in the wrong language. The fix that matches the injector's existing pattern is another `instanceof` branch that calls a `setLanguageManager` setter on that fragment with a new `LanguageManager(context)`. I prefer this over having the fragment build its own manager, because all the other injected collaborators are supplied from this one place.

The fragment itself still needs a look. It must gain the setter and use the manager when it chooses between the companion's name variants. It also needs a sensible fallback if the setter has not been called. A test should confirm that for each app language the displayed companion name is the matching variant, and that the injector supplies a manager to this fragment.